The helper in RemoteWifiActivity called getCurrentConnectSSID does not return an SSID. It returns the whole WifiInfo for the current connection, and its result is stored and compared as full connection info. The misleading name makes the Wi-Fi switch-back logic harder to read and easy to misuse. It should be renamed to match what it returns, with no change in behaviour.

The private helper wraps WifiManager.getConnectionInfo() and hands back a WifiInfo. Its name still suggests a string SSID. It has two callers. onCreate stores its result in lastConnectWifi before registering the STATE_CHANGE receiver. The receiver's onReceive calls it again once the Wi-Fi NetworkInfo reports CONNECTED, and compares the new WifiInfo against lastConnectWifi to decide whether to send the phone back. Anyone reading those call sites could reasonably expect a plain SSID string and reach for string handling that doesn't apply.

I could instead change the helper to actually return the SSID. That would alter what lastConnectWifi holds and what the comparison in onReceive works on, which is a behaviour change I don't want here. So I'll only rename the method to getCurrentConnectionInfo and update both call sites. The file has no other callers, and the method is private, so nothing outside the class needs to change. No test should see any difference: the switch-back behaviour, including the null case for lastConnectWifi, stays exactly as it is.